The clear-confirmation dialog in the game screen is built with builder calls named m, j and g that are unclear and do not match the standard AlertDialog.Builder API. It should set its positive button, negative button and message through the normal builder methods. This keeps the code readable and working against the real dialog library.

Right now ClearAlertDialog.onCreateDialog makes an AlertDialog.Builder with the GameActivity and a design-system style. It then chains m with R.string.X and the onConfirmClear handler, j with R.string.f1 and onCancelClear, and g with R.string.Y, and finally calls create. The names m, j and g are unclear. Reading their arguments, they are the positive button, the negative button and the message. I'll swap in setPositiveButton, setNegativeButton and setMessage. The string resources, the handlers and the style reference stay exactly as they are, so the dialog behaves the same: confirming calls onConfirmClear and cancelling calls onCancelClear.

One thing to note is that the two lambdas disagree on nullability: the confirm one takes DialogInterface? and the cancel one takes DialogInterface. Both should still fit the builder's OnClickListener, and I'll leave them alone. Other files probably use the same short builder names and need the same cleanup. I still need to check that the AlertDialog import points at a class that really has these methods. A test should open the dialog and check the message text. It should also tap each button and confirm that the matching handler runs.